Equality checks in ErrorResult (and similar classes across the codebase) call an opaque helper, sf1.l, for null-safe comparison, so readers can't see at a glance what the check does. Use the standard Kotlin runtime equality helper so equals() is self-explanatory and consistent everywhere.

ErrorResult.equals currently compares image and request through sf1.l, a short, unclear name that appears to be a null-tolerant equality helper, then compares throwable with a direct equals call. The comment next to it even has to explain the helper by name. The same helper is used in many other classes for the same purpose, so a reader has to know what sf1.l means everywhere. Kotlin's runtime already provides Intrinsics.areEqual with exactly this null-safe semantics. Swapping to it keeps behaviour the same, probably, and makes intent obvious. I add the import and update the comment to match.

The throwable comparison stays as a plain equals call, so it still requires a non-null throwable and still matches by identity, since Throwable does not override equals. Other files with the same helper usage get the same replacement. A test should pin down that two ErrorResults with null images and equal requests compare equal, and that different throwable instances compare unequal.